The call button on each customer row still dials through the `call` helper on `Help`. Other screens, including `LoginActivity` and `BDTXAdapter`, now dial through the helper in the `helper` package. The customer list should use that same helper so that dialing works the same way everywhere.

Right now, tapping `callPhone` in `QueryCustomerAdapter` runs `Help.call(context, customer.getYddh())`. In other places the project is moving helpers out of `Help`. `LoginActivity`, `BDTXAdapter` and the customer activities now call `Helper` from `com.jalrolix.business.epingantl.helper`, and other files that imported `help.Helper` now import `helper.Helper`. If this adapter stays on the old `Help.call`, it keeps a dependency on a class that is being emptied. Dialing may also drift from how the other screens do it.

The fix is to import `com.jalrolix.business.epingantl.helper.Helper` and swap the single call site, passing the same `(context, number)` arguments. The adapter still seems to use the `Help` import for something else, so I'm keeping it. That needs a quick check before I remove anything. A null or empty `getYddh()` is handled the same as before, or not, depending on how `Helper.call` deals with it, so that is worth confirming. A test should check that tapping the button dials the customer's `yddh` through `Helper.call`.